When a player attacks an actor from the server, that actor is drawn on the client as a native actor, but the attack never reaches the Bedrock server. Hitting mobs or other players does nothing server-side, so combat is broken. When the client reports an attack on a native actor, the server should receive a proper Bedrock attack. That attack should carry the actor's runtime id, the held item and hotbar slot, where the player stands and where the actor was hit. Attacks aimed at an actor that has since despawned or been replaced must be dropped and never sent to whatever actor holds its place now.

Right now InputPackets only builds item-use transactions for blocks. The click, use-in-air and destroy paths all go out as an ItemUseTransaction through the InventoryTransactionRewriter's type. Nothing turns an attack on an actor into a serverbound packet. The client knows native actors by their Java UUID and by the lifetime UUID of the snapshot that EntityTracker publishes. Bedrock, though, wants an ItemUseOnEntityTransaction keyed by runtime id, with action 1 for an attack.

I'll add a static attack handler that takes the NativeActorAttack. It finds the entity with the tracker's new getEntityByJavaUuid and builds the new UseItemOnEntityTransactionData. That data holds the target's runtimeId, the action, state(user).hotbarSlot, heldItem(user), the client player's position and the hit point from the attack. I'll send it the same way the existing transaction goes out. Checking the lifetime is the key part. A UUID can outlive the actor it named, and the snapshot keeps its lifetime only while the same actor is alive. So if the target's current nativeActorSnapshot is null or has a different lifetime, the attack is stale and I drop it. I also bail when there is no client player or no ItemRewriter, because heldItem probably depends on that rewriter. If the player's position is still null I fall back to Position3f.ZERO, as the block path already does. The ATTACK constant has the same value as USE_IN_AIR, but its meaning differs, so it gets its own name.

The rewriter also has to serialize the new data: an unsigned var long runtime id, an unsigned var int action, the var int slot, the item, then the two positions. Whoever dispatches the API's attack message to this handler still needs checking.

Tests should cover several cases. An attack with the current lifetime should produce one transaction with the right runtime id, action and hit position. A stale lifetime should send nothing, and so should an unknown UUID or an actor with no snapshot. The serialized field order should match what Bedrock expects.